The send-offer dialog can crash while typing a price. When several trailing characters have to be stripped to make the entry valid, the cursor update can fail. Tapping send with a price that is not a number, such as a lone '.', also crashes. Neither should crash; an unparseable price should send nothing.

The offer price watcher drops one trailing character per pass with setText and then places the cursor. It computes the cursor position by taking the current text and cutting it again to p0.length - 1. The setText call probably re-enters the watcher, and a nested pass may shorten the text further. When that happens, the current text is shorter than p0.length - 1, so the substring call probably throws an index-out-of-range error. The substring adds nothing here, because the cursor only needs to go at the end of whatever text is there now. I will use the current text's length directly, which always gives a valid position.

On send, the typed-price branch calls toDouble on the field's text. The watcher allows at most one '.', but a lone '.' is still not a number, so toDouble throws. I will parse with toDoubleOrNull and return from the click listener when the result is null, so neither listener.onSendClick nor anything after it runs. I prefer this over trying to block a lone '.' in the watcher, because a user can reach that state in several ways. Tests should cover a field containing only '.', which should send nothing, and an input that needs more than one pass of stripping, where the cursor should end at the end of the text without a crash.